Tapping the sponsor view on the car-center list screen should take the user to the sponsor's Facebook page. If the Facebook app is installed, the page should open in the app, in whatever link form that app version understands. Otherwise it should open the web page in a browser. Today nothing checks this, so the link can quietly break on phones with or without Facebook.

The test class for NewActivityListView currently starts the screen for each brand tag and checks that rows appear. It never touches the sponsor view. I want the activity's click handler on R.id.sponsor to start an ACTION_VIEW intent whose URI depends on the phone. With no Facebook app it should be the plain FACEBOOK_URL. With com.facebook.katana at versionCode 3002850 or above it should be fb://facewebmodal/f?href= followed by that URL. With an older app it should be fb://page/ plus FACEBOOK_PAGE_ID. I check the installed version through the package manager instead of firing a fb:// intent blindly, because that intent has nothing to handle it when the app is missing. Newer app builds probably handle the facewebmodal form better than the page-id form. Both constants need package visibility so the test can compare against them.

The test should tap three times on the same activity: once with nothing installed, then after installing versions 3002850 and 3002849 through the shadow package manager. That pins both sides of the boundary and shows the choice is made on each tap, not cached at creation. Each tap also asserts the action is ACTION_VIEW. The Launcher gets a -Dfacebook option and prints the opened URI, so I can try the behaviour by hand.